The handler fields in this Unity Android game SDK wrapper have misleading names. `authHandler` holds a `GameResponseHandler`, `exitHandler` holds a `SessionInvalidResponseHandler`, `shareHandler` holds a `LostOrderResponseHandler`, and `updateHandler` holds a `ChangeAccountResponseHandler`. Reading `dealLostOrder` or the session-invalid callback therefore suggests the wrong event is being handled. The local variable that holds the UnityPlayer class in `getCurrentActivity` is also called `currentActivity`, though it is not an activity. I want each name to match what it holds, including in the comments, with no change in behaviour.

The class keeps five static handlers that `setBDUniSDKOnResponseListener` builds from `hostActivity` and wires to the same listener. Only `payHandler` has a name that matches its type. The other four names look like they come from some other event scheme. `authHandler` is a `GameResponseHandler`, and it receives the init result, every branch of the login switch, and the `gameExit` callback. `exitHandler` is a `SessionInvalidResponseHandler` and is called only from the session-invalid listener. `shareHandler` is a `LostOrderResponseHandler` passed to `BDGameSDK.dealLostOrder`. `updateHandler` is a `ChangeAccountResponseHandler` registered through `setSuspendWindowChangeAccountListener`.

The names cause real confusion. `BDGameSDK.gameExit(act, authHandler)` reads like an auth handler handling exit. `exitHandler.onResponse` inside the session-invalid listener reads like an exit. `dealLostOrder(act, shareHandler)` suggests a share action. Someone tracing a callback would probably follow the wrong handler.

I will rename each field after its type. `authHandler` becomes `gameHandler`, `exitHandler` becomes `sessionInvalidHandler`, `shareHandler` becomes `lostOrderHandler`, and `updateHandler` becomes `changeAccountHandler`. One option would be to keep `authHandler` because it handles login, but it also handles init and game exit, so a name tied to `GameResponseHandler` describes it better.

All four fields are private statics, so every use is inside this class. That covers the declarations, the assignments and `setResponseListener` calls in `setBDUniSDKOnResponseListener`, the init callback, the session-invalid listener, the change-account registration, the login switch, `gameExit` and `dealLostOrder`. The comments that mention `authHandler` also need updating: the doc comment telling callers to set the listener first, the note that both init branches report to it, and the note that a new automatic login reports through `guestLogin`. Otherwise they would point at a field that no longer exists.

In `getCurrentActivity`, the local `Class currentActivity` holds `com.unity3d.player.UnityPlayer`, not an activity. Its name also clashes with the `"currentActivity"` string passed to `getDeclaredField`. I will rename it to `unityPlayerClass`. The string literal must stay as it is, because it names the field being read on UnityPlayer. The `activityField.get(...)` call keeps passing the class object, so its behaviour does not change.

I will not change any logic. The login switch sends every code to the same call, and the init callback calls `onResult` in both branches. I keep both as they are apart from the field name, so this stays a pure rename. Because nothing outside the class can reach these fields, no other file should need to change.

A test should confirm that routing is unchanged: the init result and login results reach the `GameResponseHandler`, the session-invalid event reaches the `SessionInvalidResponseHandler` before `guestLogin` runs, `dealLostOrder` receives the `LostOrderResponseHandler`, and the change-account listener is the `ChangeAccountResponseHandler`. Beyond that, a clean compile confirms that no reference to an old name remains.